The withdrawal screen builds its success, failure, help and re-confirm dialogs through helpers with unclear one-letter names (d_2.F, .D, .A, e_2().e(false).g(...)). Nobody can tell from reading the calls what they do, which button a listener belongs to, or what the style arguments mean. We want these dialogs to use the dialog library's readable, named API, so the code says "show a message dialog, on OK do this, style the message like that". The dialogs must look and behave exactly as they do now. The other dialog screens move at the same time.

Today the withdraw activity shows four kinds of dialog, all through the same terse helpers. On a successful withdrawal, d_2.F shows "提现成功" with a single "确定" button, and its .D listener calls finishAfterConfirm, which finishes the activity. On failure the dialog reads "提现失败" and its listener does nothing, and afterwards submitButton is turned back on. The help button shows moneyInfo.moreNote as HTML through d_2.E. When moneyInfo.reAskTitle is set, submitting opens a two-button dialog through d_2.G. Its .D listener reports onClose and calls requestSecuritySession. Its .C listener only reports onCancel. Styling is passed as e_2 objects through .A, .y and .z. Listener callbacks receive a g.j.a.b.a_2 dialog.

The trouble is readability, not behaviour. I have to work out what each letter means before I can touch any of it. Comparing call shapes with the library's named API, the mapping looks like this: F, E and G are overloads of MessageDialog.show; D and C are the OK and cancel listeners; A is the message text info; y and z are the positive-button and general button text info; a_2 is BaseDialog. Inside e_2, e(false) is setBold(false), f(color) is setFontColor, and h(3) is setGravity(3). The interesting one is g(Gravity.CENTER). It reads like a gravity setter, but it lines up with the font-size setter, and Gravity.CENTER is the constant 17. So the current dialogs are really getting a 17 font size. To keep their appearance identical, I will write setFontSize(17) explicitly. Writing setGravity(Gravity.CENTER) would look tidier, but it would change what actually renders. The help dialog's h(3) becomes setGravity(3), left as the same literal.

I will do a straight one-to-one translation rather than add a small wrapper in BaseActivity for "show a message dialog with main-colour text". A wrapper would hide the very API I am trying to make readable. It also risks merging the slightly different styles: success and failure use a bold-off, main-colour message; the help dialog has no colour; the re-ask dialog gives the positive button gray text and the other button main colour. Keeping each call explicit preserves those differences.

The private helpers finishAfterConfirm, onCloseConfirm and onCancelConfirm keep their bodies and their false return values. Only their dialog parameter type changes to BaseDialog. Returning false presumably still means "don't intercept, let the dialog close", as before. That needs a quick check against the library's listener contract. I also need to confirm that the show overload taking an HTML Spanned message still exists in the named API. Once the Gravity.CENTER arguments are gone, the Gravity import in this file may be unused, so I should check it. Color is still needed for the gray button.

The change cannot stay inside one file, because the listener and bind-view types change. ChatDoWithdrawV2Activity has the same success, failure and help dialogs and needs the same translation. RedpacketPopup implements the custom-dialog bind interface and keeps a WeakReference to the dialog, so it moves to CustomDialog.OnBindView with onBind. WithdrawOkDialog builds and shows custom layouts and uses a dismiss listener. All of these have to switch together, or the project will not compile against mixed types.

For verification, I want to check the behaviour on the real screen. After a successful withdrawal, the dialog shows the server message and tapping 确定 finishes the activity. After a failure, the dialog closes and the submit button is usable again. With reAskTitle set, confirm triggers requestSecuritySession and cancel only reports. The help dialog renders moreNote left-aligned. The message text should look the same size and colour as it does now, which is exactly what the explicit 17 is there to protect.